The ZetiResponse class, which parses and merges comma-separated command responses, is hard to read. Its parameters and locals have meaningless names like str, strArr, trim, trim2, i2 and arrayList. A reader has to work out which string is the raw line, which is the command name, which is the status and which array holds the column names. Please give these names that say what they hold, so the parsing and merge logic can be followed and safely maintained. Behaviour must stay exactly the same: same parsing, same exceptions, same merge rules, same toString output.

Right now parse takes a raw line named str and splits it on commas. It pulls the text after the first colon of the first field into trim, and the text after a seven-character prefix of the second field into trim2. It throws ResponseException unless trim2 is "OK" or "0". It then copies the remaining fields into strArr, strips the last character from each, and seeds an ArrayMap with empty strings keyed by those entries. From the exception and the comments, trim is the command name, trim2 is the status and strArr holds the column names. The names hide all of that. The constructor, merge, getString and toString have the same problem on a smaller scale, with str, strArr and arrayList standing in for the name, the values, the lookup key and the list of entries.

The fix is a pure rename. I'll use line for the raw input in both parse and merge, command and status for the two header pieces, and columns for the stripped field names. The constructor parameters become name and values so they match the fields they assign. getString's parameter becomes key, and toString's list and loop variable become entries and key. The second loop counter i2 can just be i, because the first loop's i is scoped to its own for statement and does not clash. I'm not restructuring anything. I could be tempted to tidy the if/else after the throw or to type the raw ArrayList. Either would widen the change past what a reviewer can check at a glance, so both stay as they are. The same kind of renaming is being done in BundleDumper, so keeping this one to names only fits with that.

The edge cases are the ones the code already has, and they must be kept exactly. A line with too few fields still throws an index exception from split[1] or the colon split. A status check against "OK" and "0" is still case-sensitive. If the line has only two fields, columns is empty and the map is empty. Each column still loses its final character without any check, so an empty field would still throw. In merge, a line with more than values.length plus two fields is still ignored. None of these change.

Nothing outside this file should need to change. Only local and parameter names move, and Java callers don't bind to those. The private constructor keeps its signature types. Any code that calls ResponseException still gets the same two arguments in the same order.

Tests should pin down behaviour across the rename. They should check that parse extracts the command and the stripped column names, and that toString lists each column with an empty value. They should check that a non-OK status throws ResponseException carrying that command and status. They should check that merge keeps earlier values when an oversized line arrives. Finally, getString should return the merged value for a column key.